Authenticated videos that use Adobe content management misbehave after the player is stopped and started again. The Adobe session is not set up again, and a session that starts successfully can restart a player that is already set up. Separately, the animated top margin of the video container never visibly moves. The session should be set up every time without restarting a configured player, and the container should animate.

For authenticated videos, the branch that calls initAdobeCM also requires adobeCMViewModel to be null. Once the view model exists, for example after a stop and start, the branch is skipped and the flow drops to the else branch for already-configured players. The Adobe session is then never set up again. I am removing the null check so initAdobeCM runs whenever CM is supported. That opens the other risk: the session callback calls startVideoPlayback on a successful response, which would restart a player that is still configured. So in that callback I start playback only when videoPlayerVideoView.isConfiguredToPlay is not true. A null binding also counts as not true, so playback still starts in that case. I am guarding at the callback rather than keeping the null check, because the session has to be refreshed either way. Whether initAdobeCM copes with being called again on an existing view model still needs a look.

In the margin animator, the update listener changes lp.topMargin but never assigns lp back to videoPlayerVideoContainer.layoutParams. That means no relayout is requested and nothing moves. I will reassign the layout params on every update. Tests should check that a stop and start with CM does not restart a configured player, and that a fresh session still starts playback.